Several RecyclerView adapters in the doctor and department menus keep their backing data in a field called mStrings. The field holds a whole data bean, such as OfficeList2Bean in the right-hand department menu, not a list of strings. The misleading name makes the binding and click code harder to read, and it invites mistakes when someone next touches these adapters. The field, the matching constructor parameters, and any similarly misleading local names should describe what they actually hold. Behaviour must stay exactly the same.

In DoubleMenuRightAdapter the field mStrings is an OfficeList2Bean. The constructor assigns it, setDataUpdate swaps it and calls notifyDataSetChanged, and onBindViewHolder reads getSubdepartments().get(position) to build the label. The label is the title plus the doctor count, followed by "位医生", with the count passed to AACom.getRedHtml as the second argument. The click listener forwards the same subdepartment to mOnMenuClick when that is set. getItemCount wraps the size lookup in a try/catch and returns 0 on any exception, so a null bean or a null list gives an empty list. Nothing here is a string collection, so the name is simply wrong. The same pattern shows up in the expandable right menu, the left menu, and the office adapter.

I'm going with a plain rename to mBean, using the same name in every adapter, and renaming the constructor parameter to match. I considered type-specific names like mOfficeList. mBean is shorter and fits the fact that each adapter holds one bean. In DoctorOfficeAdapter the local intDoctorNum is actually a String, so it becomes doctorNum, and setDataUpdate's parameter ms becomes bean. I'm deliberately leaving everything else alone: the getItemCount try/catch, the unchecked reads in the other adapters, and the null-check difference between mOnMenuClick and mItemClick1. Mixing behaviour changes into a rename would make it harder to review.

The fields are private, so callers shouldn't break. Only renamed constructor and setDataUpdate parameter names are visible outside, and Java doesn't bind on those. I should still search for reflection or other references to mStrings, and check that the other changed files compile. A test should pin down that a null bean still gives an item count of 0. It should also pin down that the bound label for a known subdepartment still reads title(N位医生) with N passed as the highlighted part, and that setDataUpdate changes what gets bound.